The My Account screen no longer builds against the shared web view base class and its collaborators. The account view model passes constructor arguments under names the base class does not accept. It creates its WebView with parameter names that do not match. It overrides a screen-loading hook that is no longer declared, reads a current URL property that is not available, and calls a sign-out method by the wrong name. It is also hidden as internal, which probably stops it being used outside its module. The account screen should compile and behave as before: same sign-out flow, same title rules, same security-screen handling.

Today `MyAccountViewModel` extends `TVGBaseWebViewModel` but passes arguments under names the base constructor does not accept. Examples are `configurationRepository`, `externalWebContentHandler`, `sessionInterceptorRepository`, `networkUtils`, `biometricsHandler`, `checkUrlWithinRangeUseCase` and `helpPagesContentUseCase`. The base class actually expects `configRepository`, `customWebTabHandler`, `sessionInterceptor`, `network`, `biometricsFlowHandler`, `checkPathIsDepartmentUseCase` and `getHelpContentFromIdUseCase`. The values wired in are already the right ones, so only the labels are wrong. The same holds for `createWebView` inside `attachContext`: it takes `jsInterface` and `viewModel`, and `setWebView` takes `webViewIn`. `this` still satisfies the secure-screen dispatcher role, so I keep passing it and only rename.

Several members no longer line up with their owners. `loadAppScreen` is marked `override`, but nothing above it declares it any more. I make it a plain public function and keep its behaviour: only "security" is acted on, and any other name is ignored. `isOnMyAccountPage` reads `currentUrl`, which is not available. I take the URL from `getCurrentWebView()?.url` and fall back to an empty string when there is no WebView or no URL yet. With an empty string the check should probably just report false, but that depends on `isMyAccountUrl`, which I still need to look at. The sign-out use case is invoked through `execute()`, not `signOut()`. The ordering around it stays exactly as it is: handle the successful sign-out, request the activity restart, and only then set the state to Success. That way observers never see Success before the restart is under way. `shouldOverrideUrl` continues to swallow every URL once sign-out has succeeded.

I also drop `internal` from the class. The composable that renders the account screen reaches into this view model, and it probably lives where internal visibility gets in the way. Making the class public is a smaller step than reshuffling modules.

The screen has to follow suit. It uses `getLoadingFlow()`, `getTitleData()`, `isOnMyAccountPage()`, `canGoBack()` and `getMainNavigationController()` as functions rather than properties. It assigns `showSignOutDialogAction` directly, and it updates the toolbar, dialog and `ButtonConfig` argument names. Those edits go together with this one. The sign-out state type sits in the view model package so both sides can see it. I considered adding forwarding properties or renamed constructor parameters to keep the old names alive. I rejected that: it would leave two vocabularies for the same base API, and the next mismatch would be just as easy to introduce.

Tests should pin down four behaviours. First, `isOnMyAccountPage` returns false rather than throwing when no WebView is attached. Second, `loadAppScreen` reacts only to "security". Third, a successful `execute()` leads to the restart request before the state becomes Success, while a failed one does not reach Success. Fourth, `shouldOverrideUrl` returns true for any URL after a successful sign-out and defers to the base class otherwise.